The playback room's public interface, PBRoom, returns streams typed with an unclear type, n, imported from g.a. Code that calls it gets no readable RxJava types and does not fit with the rest of the project, which already uses io.reactivex. PBRoom should expose ordinary RxJava Observable types, so callers can subscribe and compose with the standard operators.

PBRoom declares getObservableOfVideoStatus, getObservableOfCustomBroadcast, getObservableOfAnnouncementChange and getObservableOfPlayMedia as returning n<...>, imported from g.a.n. The name is unclear and gives nothing a reader can use. PBRoomImpl already imports io.reactivex types and builds roomObservable as an io.reactivex Observable. Its videoStatusSubject is still typed g.a.i0.b_2, and the schedulers call Schedulers.b(). I can tell these are the same RxJava types under other names, because PBRoomImpl already uses Observable. So the fix is to switch PBRoom to io.reactivex.Observable with the same generic arguments. I won't add a wrapper or an adapter.

This can't be done in one file. Everything that implements or calls these methods has to agree on the types. That means ToolBoxVM, RoomServer, OnlineUserVM, ChatVM and DocListVM, plus PBRoomImpl's subject type and its scheduler calls. The f_2 returns in RoomServer and DocListVM are back-pressured streams, so they become Flowable, not Observable. The check is that the module compiles and that subscribers to these streams still get their events.